The notices tab should gain its badge when a notice arrives while the user is still on the duty page after launch. Today that is only checked once the pager has been moved next to the notices page, so a badge missing in the ordinary case would go unnoticed.

In aNewNoticeMarksTheNoticesTabUntilItIsSelected the test calls setCurrentItem(1) on the pager before sending the displayNotice broadcast. Its own comment says why: it makes the notices page get built beside page 1. That staging hides the case I care about. A user who opens the app sits on the duty page, the notices page has probably not been created, and a notice can arrive then. If the badge only appears when that page already exists, this test never shows it.

So I drop the page switch. Instead I idle the main looper for one second so the duty page shows and its frames are drawn, then send the broadcast and assert that tab 2 ends with notice_badge as before. Whatever updates the badge probably has to work without the notices page being built, and that code still needs a look. The rest of the test, which checks that the badge stays until the tab is selected, stays the same.